The stats screen code calls null-check helpers from a local runtime.Intrinsics class, passing the description string first and the value second. Other classes use yet more helpers, such as NullChecks and M3.g_2, each with its own names. The stats runnables should use the standard Kotlin runtime's Intrinsics class instead, with the standard argument order: value first, then its name. That removes a private copy of library code, makes these files match the rest of the app, and keeps the failure messages naming the right expression or parameter.

Today StatsUpdateTask imports runtime.Intrinsics and calls checkNotNullExpressionValue with a label such as "playerStats.wins" first and the string read from PlayerStats second. It does the same for losses and draws, and it calls checkNotNullParameter("totalGames", totalGames) before putting the total into totalsViewModel.totalGamesText. This happens in both branches, except the totalGames check, which is only in the first. The real kotlin.jvm.internal.Intrinsics takes the object first and the name second. So swapping the import alone would compile, since both arguments are Strings, but it would pass the label as the value and the value as the label. A null count would then go unnoticed, or a wrong message would be produced. That is why each call must have its arguments swapped as well as the import replaced.

I could instead keep the local helper and fix its order there. But the same pattern appears in many classes under different names: DeferredTask, MenuSyncListener, SettingsButtonClickListener, ClickDispatcher and ShopItemClickListener. Moving everything onto the standard class gives one API. MenuSyncListener also uses checkExpressionValueIsNotNull, which I map to checkNotNullExpressionValue. Once nothing references the local runtime.Intrinsics, runtime.NullChecks, checks.NullChecks, or M3.g_2's f and e, those helpers probably can be deleted. I still need to search the project for other callers before removing them.

The behaviour must stay the same otherwise. setRecord still receives wins, losses and draws in that order. The concatenation of stats.wins, stats.losses and stats.draws still produces the total text, for example "3", "-", "1" giving "3-1". The only difference is that a null field now throws from the standard check, and the message names the field. A test should set one PlayerStats field to null and expect an exception whose message mentions "playerStats.wins" or the matching field. It should also confirm that non-null values reach setRecord and totalGamesText unchanged.